The reconnect service's heartbeat never runs. ReConnectService obtains the HeartThread singleton and wires itself into it, but nothing ever starts that thread, so heartbeat and reconnect checks never happen after login. Heartbeats should begin once the service is created.

In onCreate, ReConnectService registers its receiver, calls HeartThread.getInstance(), hands the thread a reference via setReconnectService, and logs the thread's state. HeartThread is an eager singleton built when the class loads, and its comment says plainly that it is not started there. So the log in onCreate always reports a NEW thread, and the heartbeat loop never executes. The service can be created more than once over the process lifetime, but the thread object lives for the whole process. Calling start() on it a second time would throw IllegalThreadStateException. I therefore start it only when getState() is NEW. I considered starting it from the static initializer instead, but that would tie the start to class loading rather than to the service existing.

One edge case is left open. Once the loop ends, the thread is TERMINATED and the guard will not restart it. Whether that can happen depends on how isRun is used, which I still need to check. I update the singleton's comment to say that the first ReConnectService starts it.

Because the thread now really runs, the test host has to cope with it. Each new device resets the login flag and the group list, and drops any existing XMPP connection. Uncaught exceptions from app threads are recorded and surface as a test failure on the next step. A test should check that the heartbeat thread is alive after the service is created, and that creating the service a second time does not crash the app.